On the folders page, pressing back while items are selected does not reliably end the selection. The back press should close the action mode and clear the selection. The next back press should then behave normally. The action mode should also keep its popup styling.

When a selection starts, FolderObserver starts a support action mode, styles it through GalleryUtils.attachActionMode, and stores it on the presenter. It then checks `internalSelectionMenuPresenter.viewMode.isEnabled()` and passes `viewMode` to the activity's OnBackPressedDispatcher. But `viewMode` is a Filter describing what the page shows, not a back-press handler. So the wrong object is being registered, and back does not reliably end the selection. I am adding a dedicated OnBackPressedCallback, `backPressCallback`, to SelectionMenuPresenter. It is created enabled, and on a back press it removes itself and finishes `actionMode`; finishing the mode clears the selection. FolderObserver will register that callback instead. The GalleryUtils helper is now named `setPopupBackground`, so this call site and FolderActionHandler's call site both switch to that name.

A test should start a selection, press back, and check that the mode finishes, the selection empties, and the next back press navigates as usual. It should also cover several selections in a row. If a selection ends some other way, for example through a menu action, the callback probably stays registered. That path needs a look and a test: the next back press should still navigate normally and should not be used up by a stale callback.